When cancelling a bundle whose subscription is trialing or past due, the app shows the "no browser" toast but then leaves the user on the current screen. It should return them to the network root afterwards, as the flow intends, instead of leaving them stranded.

In the trialing or past-due branch of `CancelBundleAction`, the code shows `R.string.error_message_no_browser` and then launches a coroutine on `fragment.lifecycleScope`. That coroutine only constructs `NavigateToRootAction(fragment)`, and the comment beside it admits nothing invokes it. The object is built and dropped, so no navigation happens and the user stays where they are.

I could call the action's entry point inside the existing lambda. Instead I am making `NavigateToRootAction` usable as the coroutine body itself and passing it as `block` to `launch`. That way the mistake cannot repeat: constructing the action is what schedules it. This probably requires `NavigateToRootAction` to implement the suspend `CoroutineScope.() -> Unit` function type and pop to the network root in its `invoke`. I need to check its other call sites so they still work. The else branch, which re-fetches the purchased bundle with the `PurchasedBundleCallback` handlers, stays as it is. A test should confirm that in both the trialing case and the past-due case, the toast appears and navigation to the root actually runs. It should also confirm that no re-fetch is triggered in those cases.